The font resource load APM observer leaks an entry for every finishing or destroyed lifecycle. Its pending timings are emptied, but the Lifecycle key stays in pendingTasks, so the map grows and keeps dead lifecycles reachable. Finished owners should leave no trace in the map.

In onStateChanged, FontResourceLoadApm handles two cases. On ON_PAUSE, when LifecycleUtil.isFinishing(source) is true, and on every ON_DESTROY, it calls pendingTasks[source.lifecycle]?.clear() and removes itself as observer. Clearing only empties the set. The map entry stays, so each lifecycle that comes through keeps a key (and an empty set) alive for as long as the singleton object lives. The existing comment even admits the key stays. Dropping the key with pendingTasks.remove(source.lifecycle) fixes this and still discards the unreported timings. Pruning empty sets somewhere else would be indirect, so removing at these two points is simpler.

Calling remove twice, first on a finishing pause and then again on destroy, is harmless because the second call is a no-op. Code that adds timings probably re-creates the entry on demand, but I still need to check that it never expects an existing key. The comments should describe the removal. A test should check that after a finishing pause, and after a destroy, pendingTasks no longer has the lifecycle key.